The Disc Jockey settings screen has buttons and dialogs that do nothing yet. These include scan, unpair, speaker settings and help, the dialogs that follow a denied permission, and the yes/no dialog about location. The view model needs to answer each of them. Unpair should forget the stored device and stop it. Help and the settings buttons should open the matching system or help pages. Answering the location dialog should close it, and a yes should open the location settings.

The screen content and the route already pass callbacks into TellaRixSettingsViewModel. These are onBleScanButtonClicked, onUnpairButtonClicked, onSpeakerSettingsButtonClicked and onHelpClicked, plus the permission fallbacks onPreciseLocationPermissionNotGranted and onBluetoothPermsDenied and the dialog handlers onYesNoDialogSelection and onYesNoDialogDismissed. The view model has to supply them. The scan button and the Bluetooth permission grant should both go through the existing checkPermissionsAndScan, so the permission and Bluetooth-enabled checks run again before every scan instead of being skipped. Unpairing touches storage, so I launch it on Dispatchers.IO inside viewModelScope. It clears the address through setTellaRixAddress("") and then calls tellaRixManager.stop().

Everything that should open a system page is sent on secondaryEventChannel as a TellaRixEvent. The route maps BluetoothSettings, TtsSettings, Map and Help to their intents, and any other event falls through to the app details page. That is why both permission denials send AppSettings. Either dialog answer clears dialogState and calls emitUiState so the dialog closes. Only a YES on the YES_NO_LOCATION_PERM_REQUEST_KEY request sends Map. Dismissing never navigates. I still need to confirm that the key string matches the one used when that dialog is created. Tests should check that a YES on any other key sends nothing, and that dismissing clears the dialog.